DownloadEntityData spells out null-safe comparison and hashing of contentId by hand with ternaries in both equals and hashCode. That is noisy and easy to get subtly wrong. It should read the same way as the sibling value classes, with behaviour unchanged.

Right now equals checks entityKey, then fieldNumber with ==, then contentId with an inline "null ? other is null : equals" ternary. hashCode mixes entityKey's hash XOR 0xF4243 with fieldNumber and then the contentId hash, using 0 when it is null, and multiplies by 1000003 at each step. I am replacing both null-handling ternaries with Objects.equals and Objects.hashCode. These have the same contract: they are equal when both are null, and the hash is 0 for null. So equality and the hash values stay identical. I am also importing java.util.Objects. entityKey is still dereferenced directly, as before, so its null behaviour does not change.

I considered Objects.hash over all the fields, but it would produce different hash numbers and allocate an array on every call. So I am keeping the hand-rolled mixing. EntityData and VideoRefreshSucceededEvent get the same treatment so the classes stay consistent. A test should confirm that equals and hashCode agree when contentId is null on one side, on both sides, and when it is non-null.